When a player in a mob variant right-clicks another entity, the variant's interaction hooks get the wrong entity as "other": they get the player themselves, not the entity clicked. Variant interaction logic should get the entity that was actually clicked.

Both onEntityInteract and onEntityInteractSpecific take the acting player from event.player. They then pass event.entityLiving as the other party. For these player interaction events that getter probably returns the player, not the clicked entity. So every variant's onEntityInteract and onEntityInteractSpecific sees the player interacting with itself. The clicked entity is event.target. That is typed as a general Entity, while the variant hooks expect a living entity.

I will read event.target and cast it safely with as? LivingEntity. If the cast fails, I return early. This skips targets that are not living, such as item frames or minecarts, and I avoid a hard cast that could crash. Skipping those means variants no longer get callbacks for non-living targets. That is fine, because the hook signature only makes sense for living ones. A test should check that clicking a mob passes that mob as other, and that clicking a non-living entity calls no variant hook.